When the signed-in account changes, asking the slot holder for that account's videos returns a fresh empty list each time. Anything a caller adds to it is lost, and the stale list for the previous account is never cleared. Callers need one list per account that persists between calls and can be edited in place.

Right now `itemsFor(accountId)` returns `videos` only when `third` already equals the requested account. Otherwise it hands back a throwaway `ArrayList()`. `third` is never updated in that case, so a holder that starts with another account, or with none, can never be taken over by the new one. Every caller whose account differs gets a detached list that nothing keeps. I want a single method that, when the account differs, clears `videos` and records the new id in `third`, then always returns `videos` itself. This is better than keeping the empty-list fallback, because callers probably mutate what they receive.

I'll keep `itemsFor` as a delegate so existing callers don't break, and I'll expose `first` through a `target` getter for whoever wires the callback. The edge cases are a null account id, which compares like any other value, and switching back to an earlier account, which should leave the list empty. A test should check that two calls with the same id return the same instance, that mutations survive between calls, and that changing the id empties the list and updates `accountId`.